When the watch screen is opened a second time, it asks the phone for offers again, and the phone resends all of them. Each offer then shows up twice as a card. Each offer should appear only once, no matter how often it is resent.

The repository without a context returns `sAddedOffers.asObservable()`. That is a ReplaySubject which replays every offer ever added and never completes. Opening the watch activity again triggers another request. The phone resends the same offers, and they go into the subject a second time, so a new subscriber gets duplicates and builds one card per emission. I am applying `distinct()` on that observable. Offers compare equal by id, so each id is emitted once, however many times it is added. I also note this in the companion comment. Deduplicating at the source keeps each screen from tracking seen ids on its own.

The activity test needs a second launch. It runs the host so the phone answers, idles the main looper for a couple of seconds so the answer arrives, and then expects the card count to match the number of distinct offer ids. The handheld listener test currently reuses ids 101, 102 and 104. Those would now be swallowed as already seen, so I am rewriting its backend file to ids 601, 602 and 604 and asserting those ids.